The delete floating action button uses a different field name in each fragment: deleteFab in OthersFragment, fab in DocumentsFragment and fabDelete in DuplicateImagesFragment. Each fragment sets it up the same way, yet the names differ, so the code is harder to read and search. The button should have one name everywhere, and its look and behaviour should not change.

In OthersFragment, setupFab looks up R.id.fab_delete and stores it in the public field deleteFab. On Lollipop and newer it applies a single-state ColorStateList tint of colorPrimary, then attaches a click listener that calls onDeleteClicked. DocumentsFragment and DuplicateImagesFragment do the same thing, but their fields are named fab and fabDelete. I am choosing deleteButton as the one name because it says what the button does rather than what kind of widget it is. I considered moving setupFab into a shared base class, which the three copies invite, but that is a larger structural change than this task needs. A plain rename keeps the risk low.

The rename touches only field names. The view id, the tint and the click behaviour stay the same. The fields are public, so I still need to search the project for any outside code that reads deleteFab, fab or fabDelete, and update it. Any other use of the field inside each fragment, such as showing or hiding the button during selection, must be renamed too, or the build will fail. This is a pure rename with no behaviour change, so a clean compile plus a quick manual check that the delete button still appears tinted and still triggers deletion should be enough.